Code that needs a localized string resource calls ResourceUtils.getString2 throughout the app: auth managers, network error handling, logging, popups and adapters. The name says nothing about how it differs from a plain getString. It invites confusion about whether a first variant exists and which one to use. Callers should go through a plainly named string lookup so the intent is obvious and new code stays consistent. The user-facing messages must not change. Network-unavailable, invalid user, too many attempts, password-change failures and the generic app error should all show the same text as before.

In AuthDrarirelManager every localized error message comes from ResourceUtils.getString2. That covers the change-password fallback, the invalid-credentials and too-many-attempts text, and the messages in the login error mapping for offline, null errorLogin and unexpected throwables. The same call runs through AuthCognitoManager, AuthManager's network-unavailable guards, NetworkObserver.getErrorMessage, UserLevel, LogManager, KeyBiometricsPopup, FullOutcomesCollectionAdapter and the Kotlin RewardRedemptionHelper. Nothing about what these callers do is wrong. The problem is the helper's name. "getString2" reads as an accidental duplicate and gives no clue why it exists, so I want every caller on a plain ResourceUtils.getString.

I could keep getString2 as a deprecated alias forwarding to getString. That would leave two names for one behaviour, which is the confusion I'm removing. Renaming the lookup and updating every call site in the same change is cleaner. I still need to look at ResourceUtils itself. If a getString already exists with different semantics, such as another parameter list or fallback handling, I have to settle that before callers switch, or the rename could silently change what they get. I'll also search the whole project, Kotlin included, for any getString2 references beyond the files I know about so nothing is left dangling.

The formatting around each lookup must stay as it is. formatInvalidCredentials still replaces "{0}" with the remaining attempt count. It still branches when getLoginLockedIfFalseMinutes exceeds 60. formatTooManyAttempts still divides minutes by 60 and swaps "minutes" for "hours" above that threshold. The String.format callers in UserLevel, LogManager, KeyBiometricsPopup and the completion label depend on the resource keeping its placeholders, so the lookup must return the raw resource string unchanged.

For tests, the useful checks are behavioural and independent of the name. The login error mapping should emit the common_network_unavailable text for an UnknownHostException while offline. It should emit error_invalid_user when the HTTP body doesn't parse into an ErrorLogin, and app_error for other throwables. The too-many-attempts formatter should give the hours variant for a lock longer than 60 minutes. A compile of the whole project is the main guard that no getString2 caller remains.